Several Jobs test classes each keep a private copy of the same view-lookup helper, such as finding the visible view with a given id while skipping hidden tabs. The copies differ slightly in behaviour. One shared helper should serve every test, so lookups behave the same everywhere.

In JobsBTest, the private shown(View, int) walks the whole tree and returns the first view whose id matches and whose isShown() is true. This is how it skips the home tab's own ll_more. JobsCTest has a near-identical copy that stops at any view that is not VISIBLE. AppTest is getting a protected shown(View, int) in that second, pruning form. I'll delete JobsBTest's copy and let its existing calls resolve to the inherited one, since the name and signature match. The ViewGroup import in JobsBTest then looks unused, so it goes too. I still need to confirm that nothing else in the file uses ViewGroup.

The two versions are not identical. isShown() also looks at ancestors above the starting view and at whether the view is attached to a window. The shared version only checks visibility from the view it is given downwards. Callers here start from the activity's decor view, so for them the results should be the same. The hidden-tab case is the one that matters, and it still has to hold. The existing JobsBTest tests that look up ll_more and other ids through shown() should pass unchanged, and they guard against a hidden tab's view being picked up.